Across the activities and fragments, view lookups through `find(...)` are still wrapped in explicit casts such as `(TextView)` or `(Button)`. These casts are now redundant noise and raise lint warnings. The lookups should read as plain assignments, with no change in behaviour, so the view-setup code is easier to read.

In `initViews` here, each field (`tvBirthday`, `btnSubmit`, `etNickName`, `rgBabySex`, `ivUserIcon`) is assigned from `find(R.id...)` with a hand-written cast to the field's type. Other call sites already assign `find(...)` results with no cast, for example `btnTimeControlSave` and `layoutTimeControl` in the settings screen. That suggests `find` is generic and infers its return type from the target, which makes these casts redundant. I still need to confirm that the `find` signatures in `BaseActivity` and `BaseFragment` really are generic before dropping the casts. If they are not, the code won't compile.

The fix is to delete the casts everywhere they appear, in this activity, the settings, password, register, about and Me screens, and any remaining callers. Runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, because the generic cast happens there. No new test is needed; a clean compile and a quick launch of each screen cover it.